In CircleIndicator, the local variable holding the newly created indicator view is named `Indicator`, with a capital letter, so it reads like a type name. It should follow the usual lower-camel-case convention for locals. This matches naming cleanups elsewhere in the codebase and keeps the code easier to read and review.

In CircleIndicator, the method ends any running animator first. It then builds a new View called `Indicator` and gives it `backgroundResId` as its background. It adds the view with `indicatorWidth` and `indicatorHeight`, sets left and right margins of `indicatorMargin` on its LayoutParams, and targets the animator at it before starting. The capitalised name is the only problem. In Java it looks like a class reference, which hurts readability. Nothing about behaviour is wrong.

I am renaming the local to `indicator` and leaving the logic untouched. The variable never leaves this method, so no other code depends on its name. I should still check that no field or type called `indicator` is shadowed in a way that causes confusion. The dialog classes are getting similar parameter renames at the same time, to `theme` and `tag` in `applySkin`. No new test is needed, because behaviour stays the same. Existing behaviour to keep covered: one child added per call, with the given size and margins, and the animator running on it.